Back buttons and a few other icons across the app still read their glyphs from the older `Icons2` holder. We want every call site to use the single shared font-icon set instead. That way the app has one source for icons, and `Icons2` can eventually stop being used.

Today `backButton` draws its arrow through `IconText2.DrawIconText` with `Icons2.arrowBack`. It attaches the "common-v2__a11y_go_back_cta" string as the content description and calls `onBack` on click. Many other back-button composables do the same, as does a Java header class that assigns `Icons2.arrowBack` to an `IconDescriptor`. A few places also pull `caretDown`, `retry` or `findByName` from `Icons2`. The aim is to point all of them at `FontIcons`, which is probably the canonical icon set.

I'll swap the import and the reference in each file and leave the modifiers, semantics labels and click handling alone. One thing to check is that `FontIcons` exposes every member in use: `arrowBack`, `caretDown`, `retry` and `findByName`. Those members also need types compatible with the `FontIcon` and `IconDescriptor` parameters. If they match, nothing else changes. Other usages in files I haven't touched still need a search. A screenshot or semantics test should confirm the back arrow still renders with its "go back" description and still triggers `onBack`.